The `Mojo` interface describes its network-service setup and node-parsing methods in terms that no longer match what callers need to pass. `initNetworkService` talks about a quorum, key scanning, worker threads and retries. `parseNodes` talks about a default port and a byte offset. Someone reading only the interface would fill those integer slots with the wrong values. The parameter names and comments should say what each argument actually means, so callers get the order and units right without digging into an implementation.

Today `initNetworkService` declares six ints after the node collection. Their comments describe a minimum quorum, a count of active non-zero balance keys, worker threads, retries, a connect timeout and a read timeout. The intended contract is different: a network map's maximum depth and maximum size, the number of peers a consensus needs, a socket timeout and a read timeout in milliseconds, and retries on timeout. The retries also move to the end. Every slot is a plain int, so the compiler cannot catch a caller who passes a quorum where a map depth belongs. The names and comments are the only guide, and they are currently wrong.

The same goes for the two `parseNodes` overloads. The list form says it applies `defaultPort` only where a host gives none. The byte form claims its int is an offset into a binary list. Both overloads should take a port that every parsed host gets, and the byte form should say it reads a core ip list file. I will rename these parameters and rewrite the javadoc rather than add new methods. The signatures and erased types stay the same, so existing implementations and callers keep compiling.

Because Java does not bind interface parameter names to implementations, this edit changes no behaviour by itself. I still need to check that the implementing class really reads its arguments in this new order and meaning, including retries last and timeouts in milliseconds. I also need to check that call sites pass values in that order. A test worth having constructs the service with distinct values per slot and asserts each one lands in the matching setting. Another should parse a host that carries its own port and confirm the given port is the one applied.